The dialog fragments pass bare magic numbers to window.setLayout, such as -2 and -1, and only a comment explains what they mean. They also carry an unused static initialValue field. Replace the numbers with the named layout constants and drop the dead field, so readers can understand the code without comments.

In AccountDialogFragment, the window is sized with setLayout(-2, -1), and a comment says these are WRAP_CONTENT and MATCH_PARENT. There is also a public static final int initialValue = 0 that does nothing in the class. The only reference I know of is a throwaway local in MenuClickListener, which reads AccountDialogFragment.initialValue into an unused variable. So I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. They have the same values, so behaviour stays identical, and the comment can shrink to its intent. Then I'll delete the field.

Removing the field breaks that dummy read, so the local in MenuClickListener has to go as well. SearchDialogFragment has the same pattern, with setLayout(-1, -1) and its own initialValue read from ActionClickListener. The nearby raw -1 button id and the setVisibility(0/8) calls are worth replacing with named constants in the same pass. ViewGroup may need an import, which I still need to check. No runtime difference is expected. A test, if one is wanted, would only confirm the dialog window gets wrap-width and full-height layout params.